The presenter factories, CollectAnswerPresenterFactory among them, set their framework members and extra adapters through a helper class named after the factory with a "2" suffix, such as CollectAnswerPresenterFactory2. That name is unclear and makes it look like a second factory, not the class that holds the member setters. The factories should call the per-presenter members injector instead, so the naming is consistent and a reader can tell what each class does. The class comment should say the same.

Right now get() builds the presenter through newInstance with the model and view. It then calls five static setters on CollectAnswerPresenterFactory2: injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and last injectForumAdapter with the value from collectAnswerServiceProvider. The class Javadoc also points to CollectAnswerPresenterFactory2. I want all of these to point to CollectAnswerPresenter_MembersInjector. The method names, arguments and call order stay exactly as they are, so the forum adapter is still written after the four shared members. Only the class the calls go to changes. I could keep a forwarding class under the old name, but that would leave both names in place, and the confusion is the reason for the change.

This cannot be done for one presenter at a time. The same "Factory2" pattern is in OtherFunsPresenterFactory, ComplainCheckPresenterFactory, MePresenterFactory (with injectRxPermissions), MyTemplatePresenterFactory, SelfAuthPresenterFactory and HistoryAllPresenterFactory (with injectAllHistoryOutAdapter). Each one has to move to its own _MembersInjector. I also need to check that each injector class exists with matching static signatures, and that no other code still refers to the old Factory2 names. A test should build a CollectAnswerPresenter through the factory and check that all five members are set, with the forum adapter holding the value from the collect answer service provider.